When the hero's HP reaches zero, nothing happens afterwards: no penalty is applied, no message is logged, and play carries on with a dead hero. Death should cost what the settings say, with the loss reported in the log, and the hero should stand again at the map's start with full HP and MP. With permadeath on, death should end the run: back to the title, and the saved slot gone.

Right now GameScreen's update handles transformation, enemies, map state and map changes, but nothing reacts once the hero's die animation has run. dispose always calls save(), so even a permadeath hero would be written back. I'll check in update for player.dead together with hero.dying and call a private die(). It clears the flag so death is handled once, sets deathState, calls hud.skills.applyDeathPenalty() and logs its deathMessage. With permadeath it sets nextState to 0 and leaves dispose to handle the slot. Otherwise it frees the collision cell, moves the hero to map.startPos if the map has one, and clears dying and actionTimer. It marks the stats for refresh rather than setting HP and MP directly, so the normal refresh fills them.

In dispose, a permadeath hero who is no longer alive gets a launcher call on slotNumber in place of save(). I still need to confirm that this call really deletes the slot and that hero.alive is false at that point.

The test should pin down the XP drop from 50 to 45, the emptied inventory slot, the "Lost 10% of current level XP. Lost " text, full HP and MP, x back at 20, and actionTimer at 0. Then, with permadeath, it should check that the title shows and that slot 1 can no longer be unlocked.